The resend-code option on the phone validation screen needs to show a blocking loading dialog while a fresh challenge code is requested. The dialog has to be built with the country code, phone, channel type, country id and passwordless flag, so the resend flow can use it in place of the current resend dialog.

Today LoadingDialogFragment is a blocking dialog that asks for a challenge code as soon as its view is created. Nothing gives it the data for that request, though. It has no factory and reads no arguments. ValidatePhoneFragment's resend path calls ResendOtpDialog.newInstance with named countryCode, phone, channelType and countryId values, plus the passwordless flag. I want that call site to build LoadingDialogFragment with the same named parameters, so I'm adding a companion newInstance with a matching signature.

I'm using bundleOf so the values live in the fragment's arguments and survive recreation, instead of going through constructor parameters that the framework would drop. countryId is nullable and bundleOf accepts a null value for it. The dialog's view creation will probably need to read the keys "country_code", "phone", "channel_type", "country_id" and "is_passwordless_auth" and pass them to the view model's requestCode, so those strings must stay in step; that part still needs a look. A test should create the fragment through newInstance, including a null countryId, and check that every argument comes back with the right key and value.